The logging helper used across the ad SDK, including the device-info code that reads the subscriber ID and IMEI, is named `LogUtils2`. The name gives no hint of what it is for or how it differs from any other logging utility, which makes call sites harder to read and the helper harder to find. We want this helper to have a clear, ad-specific name and every caller to use it consistently. Log output, log levels and the checks that gate logging must stay exactly as they are.

Today `DeviceInfo3` calls three static methods on `LogUtils2`. In `getSubscriberId2` it calls `logInfo` when the target SDK is Q or higher. In the odd/debug check it calls `logChunkedWarning` with a null tag. In `getImei` it calls `logPlain` for a cached non-empty IMEI, and `logInfo` or `logPlain` on the Q-and-above path, the no-permission or pre-init path, and the null or non-null IMEI results. Elsewhere, `BaseAdLoader`, `CsjSplashAdapter` and `AdSlotChain` use the same helper, and `BaseAdLoader.isNetworkAvailable` returns `LogUtils2.isLoggingEnabled()`. The problem is not what these calls do. It is that the class name carries no meaning, so each call site reads as an unexplained utility.

I plan to rename the helper to `AdLogger` and update every caller in one pass. I keep the method names (`logInfo`, `logPlain`, `logChunkedWarning`, `isLoggingEnabled`), their argument order and the arguments passed, including the `StringDecryptor.decrypt(...)` calls and the concatenated values. I considered keeping `LogUtils2` as a thin forwarding class so callers could move over gradually. That would leave two names for one thing, which is the confusion I am trying to remove, and every caller is in the same codebase. So I rename them all at once and don't keep an alias. I also leave `isNetworkAvailable`'s body alone apart from the class reference, so behaviour doesn't shift as part of a rename.

No conditions change. The SDK-version checks, the permission checks, the `adService.isOnlyPreInit()` branch and the caching of `imei` all keep their current logic. The only edits inside those branches are the receiver of the log call. The null tag passed to `logChunkedWarning` is passed through unchanged, so however the helper treats a null tag now, it keeps doing so.

Beyond this file, the loader, splash adapter and slot-chain classes need the same substitution, and further callers probably exist in other modules. Before finishing I still need to search the whole project for any remaining `LogUtils2` references, including imports, reflection or keep rules that name the class by string. The main check is that the project compiles with no references to the old name left. A focused test should also confirm that `getImei` still returns the cached value and logs through the renamed helper, and that `isNetworkAvailable` still mirrors the logging-enabled flag.